The my-account fragments (rewards, reward history, my account, activation code) no longer line up with their shared main-fragment base and the Kotlin-style APIs they call into, so they need to match again to build. Rewards should still open sync management for signed-in accounts and start sign-in for any other state.

RewardsFragment is declared with a bare @AndroidEntryPoint and extends Hilt_RewardsFragment. In onClickSync it calls viewModel.getStoredAccountState() and compares the result to AccountState.SIGNED_IN. If signed in, it navigates to manage sync. Otherwise it calls BrandedInitializer.startSignInFlow(this). MyAccountViewModel now probably exposes the stored state as a Kotlin property, so the getter call should become storedAccountState. The neighbouring fragments are moving the same way: currentDestinationId becomes a property, and MyAccountScreen and ActivationCodeScreen get renamed parameters.

For Hilt, I'm passing AMainFragment as the base class in @AndroidEntryPoint(AMainFragment::class) so the generated Hilt_ parent extends it. I'm doing the same in every sibling fragment rather than changing the inheritance of each one by hand. ActivationCodeFragment also switches from BaseFragment to its Hilt_ parent. A test should check that onClickSync goes to manage sync only when SIGNED_IN and starts sign-in for every other state.